The Robolectric tests each carry their own copy of two helpers. One taps a widget's centre by walking up its parents to get GL coordinates and turning those into touch points. The other reads a private field by reflection. The copies have drifted apart. One tap helper waits one frame after each touch and another waits two. Some field readers search superclasses and some need the class named. The menu test should tap widgets through the shared host the way the other tests do, so there is one definition of a tap to keep correct.

In the menu test, tapWidget takes the widget's centre as getX plus half the width and getY minus half the height. It then adds every ancestor's position, found through host.parent, and maps the GL point to screen pixels using the activity's aspect ratio, GameHost.WIDTH and GameHost.HEIGHT. It sends ACTION_DOWN, runs one frame, sends ACTION_UP and runs one more frame. Its own comment says it does "as GameHost.tap does for labelled widgets", so the host already has a tap but only for widgets it finds by label. The PlayJobsTest copy does the same sum but calls host.frames(2) after each touch. That means the two tests disagree on what a tap is.

I want GameHost.tap to accept a Widget and do the parent walk itself. Then the menu test calls host.tap on the fx and music toggles and can drop its private helper and the MotionEvent import. Keeping a per-test helper and only syncing the code would still leave two places to drift. The host already owns parent, children and touch, so the tap belongs next to them. The same reasoning moves the scattered reflective read helpers into one static GameHost.read(Object, String). It must search superclasses, as the LevelRulesTest version does, because callers that used to pass Widget.class or LevelSession.class will no longer name the declaring class.

The frame count after each touch is the edge case. The shared tap has to wait long enough for both the menu toggles and the level panels' buttons, and I still need to check which count the existing label tap uses. A widget with no parent only has its own position used, and the loop already handles that. Missing fields should throw, not come back as null, so a test fails loudly.

The menu test has to keep proving its behaviour. Tapping fx clears fx.toggled and isSoundEnabled, and playBlob then records no playback. A second tap brings back one playback. The music toggle stops creating a player while paused, then plays again, and the off setting survives a restart. Those assertions are the check that the shared tap lands on the same spot and lets the toggle react.